When the deeplink screen is opened with something it cannot handle, it just sits there. The cases are: no intent, an intent without a data URI, or a URI whose scheme is not `content`. Any progress dialog stays up and nothing tells the user why. In those cases the screen should tell the user the file can't be opened and then close. The progress dialog should also be dismissed before handing off to the player, so it doesn't linger.

Right now `redirectToActivity` silently returns when the intent is null or `intent.data` is null. When the URI scheme isn't `SCHEME_CONTENT` it simply falls through the `if` and does nothing. The activity stays open with nothing happening, and the user gets no explanation. On the success path, `onPostExecute` starts `ExoPlayerActivity` without dismissing `progressDialog`. The dialog can outlive its purpose and probably leaks a window when the activity goes away.

I'll add a small `dismissProgressDialog` helper that checks `isShowing` before dismissing, since the dialog may be null or never shown. A `closeWithOpenError` routine calls it, shows a short toast ("Error! Not able to open this file.") using `applicationContext`, and calls `finish()`. Because `redirectToActivity` returns Unit, the two early returns can become `return closeWithOpenError()` without restructuring. I'll add an `else` branch on the scheme check for non-content URIs. `file://` URIs will then show the error instead of doing nothing; I should check whether any caller relies on that path. The `onPostExecute` dismissal goes inside the existing try, before building the player intent.

Tests should cover all three failure inputs: null intent, null data, and a non-content scheme. Each should produce the toast and end with the activity finishing. A valid content URI should launch the player with the dialog dismissed.